The form field actions, including the month picker, are built on the shared generic action base class in app.action. They need to run on the reimbursement adapter's own action core instead, so the picked values still refresh the form under the new adapter.

DateMonthPickAction extends BaseAction<Template> imported from app.action. After the user picks a month, it writes the value into fromBody through setValue and setValueData. It then calls notifyDataChanged to refresh the list. Its sibling actions are moving to the BaseAction in com.jalbevia.trip.reimbursement.adapter.core. These include DateTimePickAction, OptionPickAction, OptionListAction and the two date routers. That base class names its refresh hook notifyDataSetChanged, so this class has to switch its import and its refresh call together, or it won't compile against the new base. I'm swapping the import rather than adding an adapter shim over the old class, because every action in this package is moving at once. The value-writing logic stays as it is.

The routers still import app.action.Action, so that interface probably stays in place. Whether the new BaseAction is compatible with it still needs a look. A test should check that picking a month sets both value and valueData on fromBody and triggers exactly one data-set refresh.